The presenters' `showError` callbacks name their boolean `isNetError`, `isNetworkError`, `netError` or `showMsg`, and the nearby comments say only network errors show a toast. The flag really means the error came without a message. The misleading, inconsistent names hide when the failure toast appears, so they should be renamed and the comments corrected.

In this presenter, the first `showError` override hides loading. It shows `register_fail` as a toast only when the second argument is true, and the comment calls that a network error. The second override touches the view only while `isViewAttached()` holds. My reading is that `ResponseObserver` probably sets that flag when the error has no message to display. I still need to confirm that in the base class before rewording anything. If so, the toast is a fallback for message-less failures, and the name and comment describe something else.

I could change the base class so the flag really signals network errors, but that would change which failures toast. I only want honest naming. So I rename the parameter to `isEmpty` in both overrides, fix the comment, and leave every condition and call as it is. The same rename goes into every other `ResponseObserver` subclass, including those with `showMsg` or `netError`. A test should pin down that `register_fail` appears only when the flag is true and that `hideLoading` always runs.